On the exercise countdown screens, pressing continue always starts a new timer without stopping the current one. If continue is pressed while a timer is still running, or pressed twice, two countdowns run at once, and the displayed seconds and progress jump around. Continue should leave exactly one countdown running, resuming from the saved remaining time.

Right now the initial timer and the resume timer in MainActivity16 are both anonymous `new CountDownTimer(...)` instances that nobody holds a reference to. The only way either stops is from inside its own onTick, once it sees isPaused or isCanceled set. The continue handler clears both flags and then starts a fresh timer from timeRemaining. If the old timer has not yet hit a paused tick, clearing the flags lets it keep running. It then writes the label, progress and timeRemaining alongside the new timer.

I am keeping the flag polling so pause and leave work as before. I will add a countDownTimer field. Both the initial and resume timers get assigned to it. Before a resumed timer is created, the handler cancels whatever is in that field, with a null check. The same edit is needed in the sibling Pause_ and MainActivity screens, and their comments that claim a timer is never cancelled from outside need updating. A test should press continue twice without pausing and check that only one timer's ticks update the display.